Sharing hidden files is unreliable. When I share pictures from the safe, they are briefly restored under their real names beside the hidden copy and hidden again ten seconds later. A receiving app that reads the file after that gets nothing usable, and for those seconds the picture sits in plain form inside the safe. Sharing should hand over readable files under their original names whenever the receiver reads them, while the safe's own copies stay hidden throughout. Separately, unhiding a file whose original folder has since been deleted fails; the folder should be recreated.

Today the share path in HiddenFileListActivity runs decryptfile on the hidden file itself. That turns it back into a readable file named like the original, next to the hidden one, and a Handler re-encrypts the list after 10000 ms. The existing test pins exactly that: the shared a.jpg exists right away and is gone after ten seconds of looper time. The timer is the cause of the failure. The receiver reads the stream whenever it likes, and the fixed delay is only a guess. Making the delay longer would still be a guess, and it would leave the file exposed for longer. So I want to copy each selected file into a share folder under the cache dir, decrypt the copy under its original name, and share that. I will drop the Handler entirely. Each file gets its own numbered subfolder, so two files with the same name cannot clash, and I clear the folder at the start of each share so old copies do not pile up.

The test becomes sharesTheSelectedFilesUnderTheirNamesAndKeepsThemHidden. After idling past ten seconds it opens the shared Uri through the content resolver and expects "photo-a". That proves the receiver can still read the file late. It then checks that the hidden file still exists and that no plain a.jpg sits beside it. The authority and last path segment checks stay, so the provider still needs to serve the cache share folder. I should check its paths config.

For unhiding, moveFileToDirectory is called with createDestDir set to false. I will pass true so a missing original folder is created again. To test this honestly, b.png moves to Pictures so the two files really go to different folders. The test also deletes DCIM after hiding, which only works because hiding leaves it empty. The gallery refresh should use the source path, and it needs a look to confirm it scans the right file.